Uploaded files come back with an extra trailing newline when the client separates multipart lines with a bare LF instead of CRLF. Only CRLF is recognised as the line end that belongs to the following boundary. The saved file should match the uploaded bytes exactly, whichever line ending the client uses, with interior line endings kept as they are.

Right now readPartBody holds back a line's ending only when the line ends in CRLF. That CRLF is written out only once another body line follows, so the CRLF before the boundary is dropped. When a line ends in a bare LF, `crlf` stays false and the LF is written straight out with the line. So the LF before the boundary lands in the file as an extra byte. The boundary match itself still works, because the line is trimmed before it is compared with `in.boundary`.

I'll keep the existing hold-back approach but generalise the held value to the ending actually seen: "\r\n", "\n", or nothing. Only that many bytes are cut from the line, and the held text is written before the next line. This handles mixed endings per line. A chunk that fills the buffer with no terminator holds nothing and is written whole, so it still joins up with the next read. A lone CR is not treated as a line end. Since result is positive, indexing buf[result - 1] is fine. The handler's readLine also cuts two characters unconditionally, so it needs the same LF-or-CRLF treatment. Tests should cover an LF-only upload, a CRLF upload, and interior newlines, checking that the saved bytes are identical to the input.